The comments above the IntroScreenTest cases open with "Job 1:" through "Job 4:", a numbering that means nothing to someone reading the test file. The tests should be described by what each checks, with no numbers, and the other test classes should match.

Each test in IntroScreenTest carries a comment such as "Job 2: normal match and survival open the character select loading, on the finger's release." The text after the colon already says what the test checks. The "Job N" label only helps a reader who has a separate numbered list, and the other test classes (CharacterSelectScreen3Test, LoadingScreen2Test, MatchTest) count their own jobs in the same way. So the same number shows up in several files with different meanings. I will drop the prefix and capitalise the first word of the sentence that remains. I keep the descriptions because they are useful. Renaming the test methods would be another option, but the names already say enough, and the comments add the detail.

Nothing here affects behaviour. The only risk is dropping part of a description, so I keep every sentence word for word apart from the label. I will make the same edit in the sibling test classes. Where a comment is nothing but a number, as in "// job 4" on LoadingScreen2Test's intro test, the comment goes entirely. No new test is needed, and the existing tests should pass unchanged.